The utils package has no way to turn a java.util.Date into our DateTime, or to format a Date with a pattern. DateTime.now relies on that conversion. I want both next to DateTime so callers can get the current time or any Date as a DateTime.

DateTime is a data class with year, month, day, hour, minute and second. Its companion's `now` getter already calls Date().toDateTime(), so that conversion has to resolve from this package. It probably lives elsewhere today or is missing. I'll add it as an extension on Date here, along with a small Date.format(pattern) helper that wraps SimpleDateFormat, since formatting with a pattern is useful on its own. Calendar is already imported and offers field access. However, Calendar.MONTH is zero-based and HOUR differs from HOUR_OF_DAY, so offsets are easy to get wrong. Pattern letters "M" and "H" give a 1-based month and a 0–23 hour directly. Each field is formatted and parsed with toInt. "dd" keeps a leading zero, but that still parses.

SimpleDateFormat here uses the default locale and time zone. The resulting fields therefore reflect local time, and that is worth checking against how DateTime is consumed elsewhere. Tests should fix a known Date and assert a 1-based month, a 24-hour hour (for example 13 rather than 1), and correct seconds and day. They should also check that format("yyyy") returns the four-digit year.